Every test class in this area repeats the same `@Before` hook that calls `Steps.isolate()`. The isolation step now needs to know whether to put a fresh RestService on the new bus. That should be decided in one place, not copied into each class, so all area tests set up the same way.

Today StudentProfileTest carries its own `@Before isolate()` that calls `Steps.isolate()`. StudentsTest, ProfileTest and InviteFriendsTest each carry the same hook. `Steps.isolate` clears EventBus's `defaultInstance` and PreferenceHelper's `instance`, then always builds a new RestService. I am changing it to `isolate(boolean withService)`, so the no-argument call no longer compiles. Rather than edit the argument in each class, I make each class extend a shared `AreaTest` base that owns the hook and picks the flag. I still need to check what that base passes. The app already puts a RestService on the bus before the test starts, but clearing the bus drops it, so the area tests probably want `true`.

For this class, the duplicated method and the now-unused `org.junit.Before` import both go. Nothing else changes. `openProfile` and the tests stay as they are. JUnit runs a superclass `@Before` before the subclass's tests, so the ordering stays the same. The existing profile tests passing unchanged is the check that isolation still works.